The fragments that show a transit context (stop departures, nearby departures, itineraries, route stops and others) all reach their typed context through an accessor named `getBaseContext2()`. The "2" suffix carries no meaning and makes the code harder to read and search. There should be one clearly named way to get a fragment's own context: `getBaseContext()`, used the same way in every subclass. Behaviour must not change. Departure windows, polling subscriptions, alert opening and itinerary navigation should all work exactly as they do now.

Today every context-bound fragment calls `getBaseContext2()` to get its typed context. `StopFragment` does this in many places. In view creation it sets the window with `setMinutesAfter(3 * 60)` and `setMinutesBefore(pageCount * 15)`. `showMoreDepartures` increments `pageCount`, recomputes `setMinutesBefore`, and logs `getMinutesAfter()`. Alert clicks build an `AlertContext` from the context id. The empty text formats `R.string.stop_no_entries` with `getMinutesAfter()`. `onResume` subscribes with the last response timestamp. `NearbyDeparturesFragment`, `ItineraryFragment` and `RouteStopsFragment` use the accessor in the same way. The trouble is only the name, which suggests a second or alternative context when there is just one.

I plan to rename the accessor to `getBaseContext()` and update every caller. Leaving `getBaseContext2()` as a deprecated alias would keep both spellings in use, and that defeats the point. Adding a separate getter under the new name would create two ways to do one thing. A straight rename keeps the generic return type intact, so calls like `getVariant`, `getPlanRequest` and `subscribe` still compile against the specific context class with no casts. The base class is probably `ContextFragment` or a parent of it, and its declaration and any internal uses need a look too.

One edge case matters. The name `getBaseContext` is common on Android, for example `ContextWrapper.getBaseContext()`. Fragment itself does not declare it as far as I know, but I need to confirm that nothing in this fragment hierarchy inherits a method with that name and a clashing return type. I also need to check that no caller meant an Android `Context`. Other fragments not covered above, plus any adapters or tests that call the old name, have to be updated in the same pass, or the build breaks.

This is a pure rename, so compiling is the main check. Existing behaviour tests should still pass unchanged. They should confirm that `StopFragment` sets minutes-after to 180 and minutes-before to fifteen times the page count, that `showMoreDepartures` widens minutes-before, that the empty message uses the minutes-after value, and that alert clicks carry the context id. A quick search for `getBaseContext2` should come back empty afterwards.